Paging through the blocked players GUI is broken. The next-page click only refuses when one or fewer entries are left past the current page, so it can flip to an empty or half-filled page. Reopening the GUI also keeps the page number from last time. Paging should stop once no entries remain, and each fresh opening should start on the first page. The requests GUI has the same faults and needs the same fix.

On a next-page click, when the current page has no free slots, the handler computes value as (heads + freeSlots) * site. It only advances if fp.getBlocked().size() - value > 1. The same check runs inside the async branch against done.size(). The threshold of 1 does not fit: the test should compare the remaining count with how many heads a page holds, so I compare against heads.get(). I leave the rest of the paging arithmetic unchanged.

The second problem is that currentSite is never cleared when the GUI closes, so the stale page number is reused on the next open. In onInventoryClose I remove the player from currentSite when the closed inventory's title matches Friends.GUI.BlockedInv.Title. That sits in front of the existing currentlyEditing handling. RequestsInv_Listener gets the matching edits. Tests should check paging past a full page and that a reopened GUI starts on page one.